The live room's menu update consumer has fallen out of step with the code around it: it still asks the effect catalog for its menu map through a getter call, and its generic type allows nullable values, which RxJava 3's Consumer does not accept. It should build cleanly again and keep relabelling the shared ktv entry as before.

Today MenuUpdateConsumer declares an unbounded type parameter T and passes it to RxJava 3's Consumer, whose type parameter is marked non-null. In Kotlin that mismatch shows up as a nullability warning or error, so I bound T to Any. The consumer also calls EffectCatalog.getMenuMap(). The catalog probably now exposes the map as a Kotlin property, so from Kotlin only property access resolves. I read menuMap directly rather than adding a @JvmName or a getMenuMap wrapper, because that would keep two ways in for one map.

The body otherwise stays the same. It casts the item to ArrayList<SelectionBottomMenu>, looks up "live_menu_ktv", and derives the ktv state from LiveRoomManager.roomInfo. A null roomInfo is treated as ktv off. I still need to check that every place that constructs this consumer passes a non-null type, since the new bound would reject nullable ones. A test should pin down that the ktv entry's label follows isKtv, including the case where roomInfo is null.